In the AVM SDK client (EASAvmAPI), one misbehaving AVM or APA listener can keep every later listener from hearing an event. If any registered listener throws during a state change, bind status, park-slot or park-out callback, delivery stops there, the rest never get notified and the event isn't logged. The listener lists also aren't safe to change while a callback is iterating them. Every registered listener should receive every event regardless of what the others do. Separately, the park-slot-select log line prints an array reference instead of the slot ids, which makes it useless for debugging.

Right now EASAvmAPI holds mAvmListeners and mApaListeners as plain ArrayLists. The avmStatusCallBack stub and the APA callback stub each loop over their list and call the listener directly. Nothing catches around that call. So if one listener throws, the loop aborts, the Log.d after it never runs, and the exception leaves the binder method. Listeners later in registration order are silently skipped. The class comment even documents this: an exception from one listener stops delivery to the rest and skips the log line. That is the behaviour I want gone.

There is a second problem. The callbacks arrive on binder threads, while registration and release() happen on whatever thread the app uses. Iterating an ArrayList while another thread adds or clears it can throw ConcurrentModificationException, which would also abort delivery. A listener that registers or unregisters from inside its own callback hits the same issue. Listener lists are small and change rarely, while events are frequent. CopyOnWriteArrayList fits: iteration sees a stable snapshot and needs no locking.

I could catch once around the whole loop, but then a throwing listener still stops the ones after it. I could also synchronize on the list, but then a listener's callback runs while the lock is held. Wrapping each individual listener call in try/catch, with Exception as the catch type, keeps the others running. Registration order stays as it is. I'll just printStackTrace for the failure, matching how the stubs otherwise behave. I'm keeping the signatures' throws RemoteException. Errors, as opposed to Exceptions, still propagate, which seems right.

This applies to every fan-out method: onAvmStateChanged and onAvmBindStatus on the AVM side, and on the APA side onParkSlotConfirm, onParkSlotSelect, onParkStatusChanged, onResumeParkSlotConfirm and onParkoutDirection. Any other fan-out methods in these stubs probably need the same treatment, and I should check them. The class comment on the AVM callback needs rewording to say a failing listener is caught and the rest still get the event. While I'm in onParkSlotSelect, the log concatenates the int[] directly, which prints a type/hash string. Arrays.toString fixes that and needs the import. ArrayList's import goes away.

The same pattern lives elsewhere. EASApaAPI has an identical ArrayList plus unguarded loop, with a comment describing the abort. AvmSdkManager builds its listener lists as ArrayLists in init. Both should get CopyOnWriteArrayList, and EASApaAPI should get the same per-listener catch, so the SDK behaves consistently whichever backend is in use. Whether the AvmSdkManager dispatch loops need the catch too is something I still need to look at.

For a test, I want something at the open-API level in AVMManagerOpenApiTest. Register one AVM listener that throws from onAvmStateChanged, then a second that records the state it hears. Drive a state change through the host (setAvm(1)) and assert the second listener heard exactly 1. Order matters here: the throwing listener must be registered first, or the test proves nothing. An analogous APA case would be worthwhile, though the AVM one pins down the core guarantee.